The click listeners on the home screen declare a local copy of a default value in each branch and never read it. Settings and home also define zero-valued constants that nothing uses. Clear out this dead state so the handlers show only what they actually do.

In LanguageDialogListener, both the case 0 and default branches start by assigning HomeFragment.DEFAULT_VALUE to a final local defaultValue. Nothing after that reads it. The branches only check the dialog and fragment parameters, dismiss the sheet and move on. HomeActionListener follows the same pattern in every branch. Once those locals go, HomeFragment.DEFAULT_VALUE probably has no readers left, and the same likely holds for ZERO, DEFAULT_VALUE and COMPANION_KEY in SettingsActivity. So I am removing the constants as well rather than leaving orphans behind.

I am not pulling the value into a single shared local, because nothing needs the value at all. Before I delete the constants I still need to search the project for any remaining reference to them, since a missed one will fail the build. Behaviour should not change. Tests should confirm that each branch still dismisses the dialog and starts the same screen as before.